Two comic pages misbehave. When the sort/category page reloads (for example after a failed load and a retry), its filter rows and sort options should be built once. Instead they appear to be added again, so the filters can show up twice. Separately, when someone leaves the downloaded-chapters page, the statistics report for that page should name the comic being viewed. Right now the report never includes the comic's id. Both need fixing, and both should be covered by tests against the local server replacement so they don't come back.

In the downloaded-chapters activity, the override of getExtraParams builds a JSONObject from super.getExtraParams() and puts "comic_id" into it. After the try/catch, though, it always returns null, so the enriched object is thrown away and the page report carries no comic id. The fix there is small: return extraJsonObject.toString() from inside the try. The null return stays as the fallback when the parent's params can't be parsed. For the sort page, I still need to find where the head filter rows and the sort option views get populated. My guess is that the data callback appends views on every load, and onReload runs that again without clearing or guarding. The fix belongs there.

I'm pinning both down in ComicJobsTest, which already starts activities through app.start the way the app does. For the sort page, I record mHeadSelect.getChildCount() after the first start, call onReload(), and idle for 1000 ms. Then I assert that the head row count is unchanged and that mSortSelect has exactly one child. Comparing against the first count, instead of hard-coding a row number, keeps the test independent of how many categories the server returns.

For the report, I replace WeiBoAnimeApplication.instance.tongjiReporter with an anonymous TongjiReporter. It collects every string passed to sendEncryptedTp, so I see what would be sent without touching the network. I start DownLoadChapterActivity with an Intent carrying "objId" = "102" and leave it through app.leave, since leaving the page is probably what triggers the report. Then I assert that some collected log contains "comic_id":"102". The check is a substring match on the joined list so the other fields don't matter. The new imports cover Intent, ArrayList, WeiBoAnimeApplication and TongjiReporter.